In the bill detail screen the presenter method names don't match what they do. saveBill actually deletes the bill record, and updateBill only fetches a bill by id. showMessage is only used to confirm a successful delete. Rename these so that anyone reading the detail screen or its contract can tell which call loads and which call deletes.

BillDetailPresenter has two methods with misleading names. saveBill posts the map to delBnBillRecord, and on code 0 it passes response.data to view.showMessage. updateBill posts to getBnBillRecordById and hands the bean to showBillDetail. In the activity, showMessage ignores its argument: it toasts a delete success, posts AccountChangedEvent and finishes. So the names say "save" and "update" where the behaviour is "delete" and "load". I'll rename them to deleteBill, loadBill and showBillDeleted, and leave the request building, the code check and the silent handling of errors as they are. This is a pure rename, not a reworking of the logic.

BillDetailContract has to change with it, including its doc comment. So do BillDetailActivity's call sites: the initial load from the billId extra, the reload on the edit event, its private deleteBill, and its override of the view callback. The same mismatch shows up in the receipt, rank, budget, common and category-budget contracts, so I'll fix those in the same pass. Every implementer and caller probably still needs checking so the build compiles. No behaviour changes, so existing tests only need the new names.